The albatross actor's code is hard to follow because its names do not match what the values and methods do. A value called a "ceiling" is really a lower limit on horizontal speed. The "final score" is just the horizontal speed at landing. The "distance" bounds are speed bounds, and "thrust" is a constant downward pull. The animations are called "weights", and the routine that draws the shadow is called a bonus painter. I want names that say what each thing means, so the flight physics can be read and tuned safely. Gameplay, timing and visuals must stay exactly the same.

Most of the problem is in the flight physics. In state 4, `ceiling` is set to `maxDistance * 125 / 100`. The case 5 update then clamps `velocityX` up to `ceiling`, both every tick and when the bird is near the top of the screen. The fuel boost in `setState` also caps the speed at `ceiling + bonusCap`. So `ceiling` is the lowest speed at which the bird keeps carrying the penguin, and "ceiling" reads as the opposite of that. `minDistance` and `maxDistance` are only used as a velocity range: for the random spawn speed, for scaling the wing-beat frame duration, and for the `minDistance * 2 / 3` speed in state 3. `thrust` is added to `velocityY` every tick in state 5, which is the role gravity plays. `finalScore` is just `velocityX` saved in state 7, before velocity is zeroed.

The animation fields are named "weights" for no clear reason. `bounceWeights` holds the glide frames, `glideWeights` holds the two landing frames, and `aimWeights` is the wing-beat animation built by `createWeights`. The names are also crossed: the field called glide holds the landing frames. `paintBonus` draws a ground shadow whose colour depends on how far the bird is between Y 500 and Y 800. It has nothing to do with bonuses. It also declares a local `height` from `Assets.albatrossLanding2.getHeight()` that is never used.

I am choosing a rename with no change in behaviour. The names will be `gravity`, `minSpeed`/`maxSpeed`, `minCarrySpeed`, `landingSpeed`, `glideAnimation`, `landingAnimation`, `flightAnimation`, `createFlightAnimation` and `paintShadow`. I considered restructuring the physics, for example pulling the magic numbers marked TODO into constants. I will not do that now. Mixing semantic changes into a rename would make it impossible to check that nothing moved. Every expression keeps its exact arithmetic, including the integer fractions such as `* 125 / 100`, `* 2 / 3` and `* 1 / 3`, and the `fuelBurn` handling. Dropping the unused `height` local is the only change that is not a rename, and it has no effect.

The public getters matter beyond this class. `getFinalScore` and `getCeiling` are called from the obstacle code. That code sets its velocity to the larger of 11/20 of the landing speed and 120/100 of the minimum carry speed. Those call sites need to switch to `getLandingSpeed` and `getMinCarrySpeed` at the same time. The fields and constants are `protected static`, so other classes in the same package could reference them directly. I still need to search the whole project for `ceiling`, `finalScore`, `thrust`, `minDistance`, `maxDistance` and the old animation and method names before I call this done. I also need to check that no subclass overrides `paintBonus` or `createWeights` by those names.

There are a few edge cases. The comment in case 5 should say "gravity" so it matches the code. The `ceilingY` local in the shadow painter stays as it is, because it really is a screen Y bound. State 3 calls `setVelocityX`, which rebuilds the wing-beat animation from `minSpeed`/`maxSpeed`. The formula `150 - 100 * (velocity - minSpeed) / (maxSpeed - minSpeed)` must stay the same, so frame timing does not drift.

A test should show that nothing changed for the player. For a given penguin vertical velocity at pickup, the horizontal and vertical speeds set in state 4 should be the same as before. The minimum-speed clamp in state 5 should hold. The landing speed should equal the horizontal speed at the moment of landing, and the speed the obstacle takes from the getters should match. Running one fixed random seed through a full flight, and comparing the positions and velocities frame by frame against a recording made before the rename, would confirm that it is a pure rename.